On servers whose CraftBukkit package has no version segment (the segment is just "craftbukkit"), the server version check crashes with a number-format error instead of working. Version parsing should tolerate such segments and simply treat them as having no version numbers.

Right now numbers strips everything except digits and underscores, splits on "_", and parses every piece with Integer.parseInt. For "v1_21_R3" that gives "1_21_3" and works. For a segment with no digits, such as "craftbukkit", the stripped string is empty, and splitting an empty string yields one empty element. Parsing that throws NumberFormatException. Any input where stripping leaves an empty part at the start or between underscores fails the same way.

I'd rather drop empty parts before parsing than catch the exception. Catching would throw away the valid numbers in a partly malformed string, while filtering keeps 1, 21 and 3 and returns an empty array for "craftbukkit". The callers that compare these arrays probably need a look to confirm that an empty array means "no version" and not an index error. Tests should check that "craftbukkit" gives an empty array and that "v1_21_R3" still gives 1, 21, 3.